Two public methods on the map fragment have names that hide what they do. One, which clears a pending-search flag and redraws the results, is called registerReceiver2. The other, which only refreshes the pager adapter, is called releaseResources. Callers such as the main map activity read wrongly, so the names should state what each method does.

In MapFragment, registerReceiver2 runs only while the fragment is resumed. If searchPending is set, it clears it and puts currentIndex back to 0, then redraws from the search results. It registers nothing. releaseResources, also gated on resumed, just calls pagerAdapter.notifyDataSetChanged and frees nothing. Anyone reading MainMapActivity meets mapFragment.releaseResources() on each non-null location fix, right beside listFragment.refreshAdapter(), and would think the map is being torn down. That is the cause of the confusion. I'll rename them redrawResults and refreshAdapter. The second name matches the list fragment's method, so the two calls in the location handler read alike.

This is a pure rename with no change in behaviour. The call sites are onResume in the fragment and, in MainMapActivity, the location callback and the end of the POI search handler. The searchPending Javadoc names the method too and needs updating. I still need to search the project for any other callers. A build that compiles is the main check. A test around resume-after-search should still show currentIndex reset to 0.